The push test checks that a multi-app custom push opens the app list with the right app ids, but not what happens next. Tapping an entry in that list should open the matching app, and the test should cover this path so it cannot regress unnoticed.

Right now the multi-app case in PushTest stops at the intent. It taps the posted push and asserts that the intent targets AppListActivity and carries "a1" and "a2" under "dataa1". Nothing starts the activity, so a broken adapter or item-click handler would still pass. The next case, a single-id push, already expects AppDetailActivity with a single string "dataa1", which is probably what an item click should produce too.

I want to launch the list from the tapped intent and then behave like a user. AppStart probably has an open helper that builds an activity from an intent; I need to import it statically next to app, postPush and tap. Then I use Robolectric's shadowOf on the list view to click position 1. The test should pin down the second entry, not the first, so an off-by-one in the click handler fails. The assertion checks that the next started activity's "dataa1" extra is "a2". No production code changes for this.